Our base activity, fragments and view models call shared utility helpers through single-letter names like StatusBarUtils.a, StatusBarUtils.c and ResUtils.g. Nobody can tell what a call does without opening the utility. Call sites should use names that say what they do: status bar colour, translucent status bar, light mode, tint, drawable, colour lookup.

Today ZLBaseActivity.onCreate, before super.onCreate, calls StatusBarUtils.c(this, 0) when isTranslucentStatusBar() returns true. It then always calls StatusBarUtils.a with colorPrimaryDark. The Javadoc on isTranslucentStatusBar also names StatusBarUtils.c, which tells a reader nothing. The behaviour is fine; the problem is the names. I'm moving call sites to the descriptive names (translucent, setStatusBarColor) rather than adding wrapper helpers in the base classes. Wrappers would leave the cryptic names in place and split the API in two.

Call order, arguments and the condition stay the same. I also update the Javadoc reference. The same renames apply in the fragments, dialog fragments, SplashActivity, WalletVM's SpanUtils chain and the adapters. The utility classes have to expose those names, so that wiring still needs a look. Each mapping needs care: the old letter meant different things per class and per overload, for example DrawableUtils.a for both tint and gradient. No behaviour test is needed; a clean compile and an unchanged status bar on launch are the check.